The chat room list screen does not work as intended. The activity wires its room list loader and its row tap handler to classes with unclear `$`-style names that this file does not define. As a result, the screen probably either fails to build or never gets real behaviour. The list should show the rooms the current user administers or has among top contacts, sorted by pinyin. Tapping a room should open the chat screen for that room, titled with its subject. Without this, users cannot reach their group chats from this screen.

Right now the activity builds its `loaderCallbacks` field from `new ChatRoomActivity$2(this)`. In `initData` it attaches an item click listener built from `new ChatRoomActivity$1(this)`. Neither name is declared anywhere in this file. A `$` inside a class name is legal Java but unusual, and I can't count on those classes existing with the behaviour the screen needs. The class comment already says what the screen is for: rooms the user administers or has among top contacts, sorted by pinyin. So I'll write the two pieces of behaviour here, next to the activity, and point both references at them.

For the click handling I'm adding a static nested class, `RoomClick`, implementing the project's `OnItemClickListener` and holding the activity. It reads the row's Cursor from the view's tag, pulls `jid` and `subject`, and calls `ChatHelper.startChatActivity` with `ChatActivity`, the jid, the subject as title, and type 2. That relies on the adapter tagging each row view with a cursor moved to that row. I still need to confirm the adapter actually does this, and that both columns are in `roomProjection`. I'm choosing a named static class over an anonymous inner class to match how the fields are already built, passing `this`, and to keep the lifetime explicit.

The loader callbacks go in a second static nested class, `RoomLoaderCallbacks`. `onCreateLoader` returns a `CursorLoader` on `ChatRoomsContract.CONTENT_URI` with `roomProjection`. The selection is `(admin =? or (existRoom!=?))`, ordered by pinyin ascending. The first argument is the bare XMPP user fetched through `coreService`. If that remote call throws `RemoteException`, I log it and fall back to empty strings, so the query still runs and simply matches nothing on admin. The second argument is an empty string. Rooms with a null `existRoom` fail the `!=` test in SQL, so non-top-contact rooms appear only when the user is admin. I'll leave a comment saying so. `onLoadFinished` hands the cursor to `roomAdapter.changeCursor`, and `onLoaderReset` passes null so the adapter drops its reference.

The callbacks class implements the raw `LoaderManager.LoaderCallbacks` type, which is why `onLoadFinished` takes an Object and casts it. The field is declared as `LoaderCallbacks<Cursor>`, so I need to check that this assignment only draws an unchecked warning. The nested classes reach `roomAdapter`, `coreService` and `roomProjection` on the outer activity. Nesting allows that access, but `roomProjection` has to be static for `ChatRoomActivity.roomProjection` to resolve. I also need imports for `OnItemClickListener`, the support `CursorLoader` and `Loader`, and `ChatRoomsContract`. It's probably also worth checking that `RecyclerView`, `View`, `Bundle`, `RemoteException` and `ChatHelper` are already imported.

A test should pin down several things. Tapping a row starts the chat activity with that row's jid, subject and type 2. The loader query uses the user's bare jid as the admin argument and sorts by pinyin. A room with a null `existRoom` shows up only when the user is its admin. A loader reset leaves the adapter with a null cursor.